Every place that reads or writes cached JSON has to cast the cache's `a` field to `CacheClient` just to reach its serializer. That is noisy, and a mismatch only shows up as a runtime ClassCastException. Callers should reach the serializer directly, with the compiler checking the type.

Today `UserDataConsumer` stores a user's wz info under the user-scoped key, such as "42:user_wz_info". It serializes with `UserWzInfoModelJsonAdapter`, built from `((CacheClient) cache.a).getSerializer()`, and then calls `CacheTransform.evict("user_wz_info")`. The same cast appears in the discover, ranking, recommend and store consumers, in both recommend sources, and in `UserDataRepository`. The cause is that `a` is declared with a type too loose to expose `getSerializer()`. The real fix therefore belongs on the cache class: `a` probably needs to be declared as `CacheClient`, or as something that exposes the serializer. I would rather do that than keep the casts or add a checked helper, because a typed field turns the failure into a compile error.

Once the field is typed, each caller drops the cast and the now-unused `CacheClient` import. Key strings, write order and the evict call stay as they are. The Kotlin comment in `UserDataRepository` about a ClassCastException becomes stale and needs a look. A test should pin down that the JSON written under "42:user_wz_info" is unchanged, and that it still round-trips through the same adapter.